Each call's handlers cover its meeting and its media, but not the meeting's questions and answers. Callers cannot list, ask, answer or moderate Q&A through the call the way they reach members or media. The handler group needs a Q&A handler for every call. When no call is running, the idle group must still return a harmless one and never null.

The idle handler group in MeetingManager answers getMeeting with an EmptyMeetingHandler and getMedia with null. Once IHandlerGroup gains getQA, this anonymous group has to implement it too. Returning null would push a null check onto every caller whenever no call runs. So I give the idle group its own QAHandler built for meeting id -1 with an empty listener list. Its observer drops every event whose id is not -1, and with no listeners nothing is reported anyway. I'm assuming the engine holds no Q&A for id -1, so queries through it probably come back empty. I still need to check how QAHandler behaves when it is never started or released, and I deliberately don't call start on this one.

In CallService, each MeetingCall creates and starts a QAHandler over the shared qaListeners, and finish releases it when the call is removed. A test should check that getQA on the idle group returns the same non-null handler every time. It should also check that the idle group forwards no events to any listener.